The IPS registration screen has no test for two behaviours users rely on. First, choosing to collect a signature with no supervisor (encarregado) selected should show the message "Você precisa selecionar um encarregado para coletar assinatura" and must not open the signature screen. Second, leaving a record that has no sector filled in should warn that it will be deleted because it is not minimally filled in. Confirming should close the screen, soft-delete the record, and keep it out of the list.

The existing tests in IpsCadastroActivityTest cover the happy path: a project is created, an IPS is registered, and it shows up in rvItens. Nothing covers the guard on the signature menu item. Nothing covers what happens when the user backs out of a barely filled record. If either regresses, the user could get an AssinaturaActivity with no supervisor, or a junk record left in the list. I want a Robolectric test that pins both down end to end, going through the real server helper and the real activity.

The test logs in, creates "Armazém Sul", opens the IPS menu, taps fabNovo, and grabs the Ips from the activity. Then it clicks R.id.menu_assinatura. It should assert the exact alert text and drain every started intent, checking that none targets a class ending in ".AssinaturaActivity". Draining matters because earlier navigation may leave other intents queued. Next it calls onBackPressed. It only checks that the dialog message ends with "O registro será excluido pois não está minimamente preenchido", since the text probably has a variable prefix.

After pressing the positive button and idling the main looper, I check three things: the activity is finishing, IpsService.localizarComContadores still finds the id with a non-null getExcluidoEm, and listarComContadores("", false, 0L, 25L) returns nothing. Together these show the record is soft-deleted, not hard-deleted, and hidden from the list. No production code needs to change.